When the identity-verification (KYC) session fails to start from the dashboard, nothing happens. The error is swallowed, and the user gets no feedback or explanation. A failure should be logged and the user told something went wrong, so they are not left tapping a dead button.

Right now the KYC start method in the dashboard fragment sets AppState.PREF_STEP4_CLICKED to true, builds a TorvenorKycConfig and calls torvenorSession.startSession with the request id, the user's email and the access token. All of this sits inside a try block whose catch is empty. Any exception, such as a null user in mAppState or a config or session error, disappears without a trace. The flag stays set even when the start fails. I'm not changing that, but the comment claiming failures are ignored has to be corrected.

The fix is to print the stack trace and show a toast with the existing dashboard_error string, using showToast(getString(...)). The goal-creation screen has the same empty catch, so it gets the same handling. The presenter's HTTP error path currently checks for an error object without using it. It should show that object's message. A test should force startSession, or the user lookup, to throw and then assert that the error toast appears and nothing crashes.